Searching currently opens a separate search screen. This applies to the home page's search field, the search field in the main menu, and a link that asks for the search screen. Card categories, by contrast, open inside the main screen over the tabs. Search results should open the same way, so that Back returns to the tab the user came from. Tapping a bottom tab, or tapping the selected tab again, should also show that tab's page rather than leave a category or search results covering it. After saving a card, choosing to view it should land on My cards with the new card visible, not on the category the user was browsing.

Today all three search entry points start `SearchActivity` with the `index` -2 and `searchText` extras: the menu's `editTextSearchInactive` editor action, the `screen == "search"` branch of the intent handling, and `SearchEditorActionListener` on the home page. Category cards, by contrast, go through `showFragment(CardsFragment(), bundle, true)` into `frameMain` on the back stack. Search is therefore a separate activity that does not behave like the rest of the main screen. `CardsFragment` already takes the same `index`/`searchText` arguments, so the results can be that fragment in `frameMain`.

I'll add a small `showSearchResults(searchText)` on `MainActivity`. It builds the bundle with index -2 and the query and calls `showFragment` with back stack. Both the menu search and the "search" screen will use it. The home listener has its own transaction. It replaces `frameMain` with a `CardsFragment`, adds to the back stack under "SearchCardsFragment", and sets fade animations on enter with zero pop animations, which replaces the old `overridePendingTransition` call. In the menu path `onSearchCleared()` still runs after the query is read, and the home path still captures the text before clearing the field, so ordering stays correct. With `SearchActivity` no longer started from these places, the imports go. Whether the activity itself can be deleted, or is still referenced elsewhere such as the manifest, still needs a look.

The second problem is the tabs. The `TabLayout` listener only sets `viewPager.currentItem`, and reselect does nothing. Anything pushed into `frameMain` therefore stays over the pager when the user taps a tab. I'll have both `onTabSelected` and `onTabReselected` call a new `showTabPage()` that pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. The catch is the save flow. The save screen's VIEW action probably selects the My cards tab on `MainActivity` while `MainActivity` is stopped beneath it. Popping the back stack after state is saved can throw, and committing anything then risks losing state. So rather than checking the state myself, I register a `LifecycleEventObserver` that acts on `ON_START` and removes itself. If the activity is already started, adding the observer replays the events up to the current state, so the pop happens at once. If it is stopped, the pop waits until the activity starts again. That is simpler than keeping a pending flag and checking it in `onStart`.

A few edge cases. Repeated tab taps while stopped register several observers. Each removes itself, and popping an empty stack is harmless. Popping everything also closes a search opened from the menu, which is what "show the tab's page" means here. I should also confirm that the initial tab setup does not fire `onTabSelected` in a way that clears a deep-linked screen opened at launch. That ordering probably needs checking.

For tests, I want a home search that submits the query through the editor action. It should show the tagged cards in a `CardsFragment` over the tabs, and Back should return to the discover page with the fragment gone. I also want a save test: open the Birthday category, save a card, press VIEW, and check that `MainActivity` ends on My cards with the category closed and the new card in the list. The save helper therefore needs to return the `SaveCardActivity`, so the test can reach its image path and its views.